Taking photos only works from an activity screen today. A screen built as a fragment cannot open the album or the camera and get the paths back. The request also has no settings beyond the source and the count. Callers cannot ask for the photos to be compressed to a size limit. They also cannot give a framed camera the hint text and the frame images to show. Fragment screens should be able to use the same builder call, for example `.album().count(n).start()` or `.camera().start()`. With `.config().compress().maxSize(kb)`, the returned photos should be shrunk to that size. This avoids copying the picking code into every fragment.

Right now the Builder keeps one final CLPMPhotoActivity, and start() calls activity.takePhoto(build()). build() creates options that hold only a source and a count, and it forces the count to 1 when the source is the camera. Nothing else can receive the request, and there is no place to put compression or camera-frame settings. The new fragment base class needs to get the same options object that the activity gets.

I'm adding a second Builder constructor that takes the fragment. Each constructor leaves the other field null. start() sends the request to the fragment when one is set, and otherwise to the activity. The code suggests another route: a shared interface with takePhoto on it. I'm not taking it, because the fragment's takePhoto is package-private, and an interface method would have to be public. Two fields and a null check keep takePhoto out of the public API. For the new settings (compress, maxSize, tips, frames), I keep the package-private two-argument constructor as it is and have build() copy the settings onto the options afterwards. That way any existing caller of that constructor keeps working.

config() does nothing and returns the same builder. It only makes the chain read as "now the photo settings". maxSize defaults to 0, which means "use the default"; the fragment substitutes its own 200 KB. The frames array is stored by reference and is not copied. The activity-side takePhoto probably needs to honour compress and maxSize too, so I'll check it. A test should cover these cases. Camera requests still come out with a count of 1. The defaults are compress false, maxSize 0, and null tips and frames. Each setting set on the builder appears on the built options. A builder made from a fragment calls the fragment's takePhoto and never touches the activity.